When a rice cooker (for example a tokit.cooker.tk4001) is cooking and its device card is showing on the main screen, the card's remaining-time countdown seems to keep ticking after the screen is closed. The label keeps changing on a view that is no longer on screen. Once the screen is paused, stopped and destroyed, the countdown should stop updating. That avoids needless background work and keeps a dead screen from being touched. A regression test should guard this.

The rice cooker card shows a countdown in its `tv_time` view. Once the device reports an active program, the time starts at something like "00:5…" and is probably advanced by a repeating timer or handler post. I suspect nothing cancels that timer when the hosting `MainActivity` goes away, so it keeps rewriting the label after the screen is destroyed. The only change I'm making here is a test in `DevicesTest`. If that test fails, the card's cleanup will need a separate look.

The scenario I want to pin down is this. I bind a "tokit.cooker.tk4001" and start a "精煮饭" program over RPC using `NameProfile.toHexName` and `KCookProfile.DEF_DATA`. I build `MainActivity` through an `ActivityController` instead of the plain `setup().get()` pattern, because I need to drive pause, stop and destroy myself. Then I switch the `fl_content` ViewPager to page 1 and wait until `tv_time` exists and reads "00:5…". That proves the countdown is really running before I tear anything down.

Before the destroy I keep a reference to the `TextView`, and after it I record its text. I let the looper settle for 2500 ms, which is more than two seconds of countdown, and assert the text has not changed. An edge case is that the wait has to cover the view not existing yet, so I check for null before casting. I capture the text only after destroy, not before, so the test doesn't depend on whether a tick lands during teardown. The test only asserts that updates stop.